The engineer app's invoke endpoint runs every service, not just sign-in, even when the caller has no valid session. Calls other than the engineer sign-in should be refused as "not signed in or session expired". The first sign-in must still go through without a session.

Today the engineer invoke path in EngineeringService calls apiAutoLogin with the "admin" user code and the caller's sessionID, then stamps the resulting session ID onto the reply, whatever the serviceCode is. So a request with no sessionID at all, such as showInformation, is served as if someone were signed in. The fix is to check before apiAutoLogin. Only "engineerLogin" may arrive without a session. Any other code must carry a sessionID that WebServiceContext already knows, or else match the "tkey" system parameter, which I keep accepting as before. Otherwise it fails with BfpException("未登录或session过期"). I put the check here rather than inside each branch so that no service can be missed.

Handing out a session ID on every reply would undercut this, so I set message.setSessionID only in the engineerLogin branch, after engineerLogin has run. The test should pin down two things. A session-less showInformation call returns that message with "status":2. A session-less engineerLogin gets past the new check and ends in the licence refusal this test environment produces.